The transaction fragments, TransactionAutoAdjustmentFragment among them, are hard to read and maintain. Lifecycle observers are registered through an opaque call, O.a(...). The observer callbacks are named c, d and h. LiveData is observed against an owner fetched by t(). A reader cannot tell which lifecycle events start the view model, or which owner scopes the observers. These fragments should use the standard AndroidX lifecycle and fragment API names so their behaviour is obvious. Each fragment should still start its view model and bind its views exactly as before.

In TransactionAutoAdjustmentFragment, the view model is fetched with BaseFragment.getActivityViewModel. An anonymous DefaultLifecycleObserver is then passed to O.a. Its callback c calls model.start(), and d and h are empty. Later the adjustmentDetails LiveData is observed against a FragmentViewLifecycleOwner taken from t(). None of these names say what they are. O.a probably stands for registering on the fragment's own lifecycle, and t() for the view lifecycle owner. The sibling fragments follow the same pattern: the deferred, PIN entry and processing fragments. So I'm treating this as one readability cleanup across all of them.

I'll register the observer with getLifecycle().addObserver. I'll map c to onCreate, d to onPause and h to onResume, because those are the DefaultLifecycleObserver slots these methods occupy. I'll replace t() with getViewLifecycleOwner(). I'll type the local as LifecycleOwner rather than FragmentViewLifecycleOwner, which lets the fragment-internal import go. That also matches the deferred sibling, which already types its locals as LifecycleOwner. Creating a wrapper helper would only move the obscurity elsewhere. The public AndroidX names are the point.

The risk is the mapping. If c were really onStart or onResume, the observer would start the model at a different time, so I'll check each slot's position against the interface. In the processing fragment, F and R become onCreateView and onViewCreated. onViewCreated gains the Bundle parameter, so BaseFragment and any callers need a look. A test should confirm start() runs once when the fragment is created. It should also confirm the observers stop receiving values after the view is destroyed, and that each AdjustmentDetails value still updates all six views together.